The definition video view has no way to start playing in full screen. A screen that opens only to show a video, such as a lesson player with a title, has to go landscape with the status bar hidden. The controller also has to show its full-screen controls, including the back button. Callers need a single call on the video view that does all of this.

DefinitionIjkVideoView extends XesVideoView and for now only adds settings like the video-point pop-up dismiss time. Nothing on it switches the host screen to landscape or tells the controller it is in full-screen state. So a caller that wants full-screen playback has to find the activity, change orientation and window flags, and poke the controller itself. A view's context may be a ContextWrapper and not the Activity, so I'll unwrap getBaseContext() until I reach an Activity. If none turns up, I skip the window part rather than crash. There I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and add FLAG_FULLSCREEN.

The controller field lives in XesVideoView, so that class needs a getController() accessor. Only a DefinitionController knows PLAYER_FULL_SCREEN, so I check the type before calling setPlayerState. With another controller or none, that step is skipped. A test should open a screen that plays a video and check that the requested orientation is sensor landscape.